In the timetable view, redrawing causes three problems. Empty slots from earlier layouts pile up and are never released. Course colours shift or restart every time the view is rebuilt. A course that starts on a half period is not matched to its time slot. Rebuilding should show the same colours, hold only the current empty cells, and place half-period courses correctly.

initView calls removeAllViews and builds the grid again, but it never clears mEmptyLayout. Stale empty-cell layouts stay in that list and pile up across redraws, and any code that walks the list probably hits views that are no longer attached. I'll clear the list right after removeAllViews. I'll also make colornum static so the colour counter is shared across instances and survives a rebuild. A reset per view is what gives each redraw a different colouring. I still need to check where colornum is read, and whether it wraps inside the 20-slot colorStr.

In the per-day loop, j is a double that moves in half steps. The slot lookup passes (int)(START + j) to TimeTools.getDate, so a value like 2.5 truncates to 2 and gets the earlier period. Rounding up with Math.ceil maps it to the next whole period. A test should check that a course starting on a half value shows in the right slot, that mEmptyLayout's size does not grow across repeated initView calls, and that colours stay the same across a redraw.